The hand-written GraphQL adapters such as ShopInfoAdapter read and write through in-house JSON reader/writer types and an in-house CustomScalarAdapters. They should use Apollo's standard types instead, so they fit the Apollo runtime and stop depending on the local copies.

Right now ShopInfoAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Its read override takes a JsonReader3. Other adapters do the same, but the packages vary: some use json, some app.json, one uses fc. Moving to Apollo's com.apollographql.apollo3.api.CustomScalarAdapters and its json.JsonReader and JsonWriter gives every adapter one consistent dependency. I keep Adapter and Adapters from app.bff.param for now, so only the three types swap.

In this file I change the imports and the read signature to take JsonReader. The field parsing should still work as long as Apollo's reader has the same methods the body calls, such as selectName or nextString, and I still need to check that.

The app.bff.param.Adapter interface's read and write signatures probably have to reference the Apollo types too. Otherwise these overrides won't compile. I'll check that Adapter, the Adapters helpers and the write methods all agree.

A round-trip test that reads a shop JSON with all keys, some keys, and no keys should confirm that missing fields stay null.